Code around the discount activity page refers to the activity's members under names that disagree from caller to caller. One static flag alone is read as isInitialized, defaultValue and initFlag. The countdown timer should use the same names as every other caller, so the page builds and reads consistently.

In the countdown timer, case 0 of the finish path and the tick path both read DiscountNewActivity.isInitialized into a local that nothing uses. On finish it also zeroes the display, sets needsRefresh and shows llEmpty. Other callers read the same flag as defaultValue or initFlag and use needsRefresh, activityDetail, adapterDelegate, getPageName and getDiscountViewModel. The names probably no longer match what the activity declares, so I want one set everywhere: paySuccess for the static flag, needRefresh, activityDetailDataBean, adapterLazy, getActivityId and getViewModel.

In this file that means renaming the flag read in both places and the refresh field on finish. Nothing else moves: the unused local stays, and the calls to updateCountdown, the zeroing before llEmpty and the days, hours, minutes and seconds math keep their order and values. The other callers need the same renames, and the activity itself still needs a look to confirm it declares these names. A test should check that finishing sets needRefresh to true and makes llEmpty visible after a zeroed updateCountdown, and that each tick passes the computed values through unchanged.